On a work-set row of an exercise, the in-app keypad's PLATES and SAVE keys don't act on the row being edited, and what was typed doesn't reach the set. Typing a weight and pressing PLATES should open the plate calculator for that weight. Typing reps and pressing SAVE should save that set with the typed weight and reps, then move on to rating its difficulty.

In WorkoutSetAdapter, the focus listeners on the weight and reps fields currently only show the cursors when a field gains focus. When it loses focus, they only call fragment.scheduleScrollToTop(). Nothing tells the shared keyboard which row it is serving, so its strategy, exercise and position never point at the focused set. The typed text also never reaches the set, yet the plate calculator reads the weight from set.volume. My plan is to set keyboard.strategy to the holder, keyboard.exercise to the set and keyboard.position to the position whenever either field gains focus. Each field also commits on focus loss: the weight goes into set.volume, with a comma accepted as the decimal mark, and the reps go into set.targetReps. Committing on focus loss keeps the listener the only place that parses input. I still need to confirm that focus leaves the field before the plate calculator or the save path reads the set.

An empty field must leave the stored value alone rather than fail to parse, so I skip the write when the text is empty. The test drives the keypad's key listener directly. It types 100 into Front Squat's weight and presses PLATES, then expects the plate calculator with 25 and 15, which is 40 kg a side on the 20 kg bar. After pressing done, it types 3 reps and presses SAVE. It then checks that the difficulty rating screen opens and that the first work set holds 100.0 x 3.